The config-service base URL and the shared request headers are reached through a class named `c0_2` in a `kotlinx.coroutines` package. It has no connection to coroutines and its methods have unclear names like `m()` and `k()`. Callers like the main screen's notice fetch should instead use an API configuration holder with readable names, so the request code reads clearly.

CommonMain builds its start-notice request from `c0_2.m()` plus the "/config-client/config/appNotice" path and hands it to NoticeCallback. The same helper is used in many other places. The badge, admission, advert, VIP, game, tag and prop config fetches use `m()` for the base URL and `k()` for headers. AdvertFragment also uses `i(...)` to send requests and `l()` to build params. None of these names says what it does, and the package suggests a coroutine library it has nothing to do with.

I'm moving these to an `ApiConfig` class in an `api` package. It gets descriptive names: `getConfigUrl`, `getHeaders`, `request`, `newParams`. I'm not adding a thin wrapper over `c0_2`, because that would leave the confusing class in place. The rename has to happen in every caller at once, along with the further files not in view, so that no import of the old class is left behind. In CommonMain only the import and the URL expression change; the path, the "appNotice" tag and the callback stay the same. A test should check that the notice request still goes to the config URL plus the appNotice path.